The college tests stop at buying a plate course. Nothing checks what a buyer does next, and parts of that path are broken. Opening the bought course from the college list should show its chapters, which expand to their videos. A preview template should be mailed only once a valid address is entered, and a repeat send within a minute should be refused. A chapter self-test should end with the report card for that same chapter. Finished tests should reopen in review mode. The final assignment, my answer with the teacher's comment, classmates' answers and homework mailing should all work. Each of these needs coverage.

Today CollegeJobsTest goes as far as the pay screen and the balance purchase. It has a rows helper that reads a RecyclerView's laid-out children and a framesUntil helper that idles the main looper in 20 ms steps until a condition holds. Everything after the purchase is untested: SchoolCourseActivity with its chapter, preview and operation fragments, the test dialog, the report card, and the FinalPractice screens. When I trace those paths I find two real defects.

The first is in the chapter beans. SchoolCourseChapterInfo and SchoolCourseIntroduceInfo.CourseChapter each declare their own isExpanded, subItems and addSubItem, copying what BRVAH's expandable items offer. They implement only MultiItemEntity, though, so the adapter's expand logic probably does not treat them as expandable, and a chapter row would not open to its videos. Adding more lookalike members would not help. I will make both classes extend AbstractExpandableItem of their video type and drop the hand-rolled fields. getItemType stays 0, and the video rows stay type 1.

The second defect is in SchoolCourseOperationFragment. Its item click reads the chapter id from dataList[position] and asks the presenter for that chapter's tests. It never records the id as videoId, but the test dialog relies on videoId to fetch the report card at the end. I will set videoId to the clicked chapter's id at that point. The existing comment says the position indexes dataList on the assumption that it is the same list the adapter shows; I leave that reliance as it is.

For the tests, I want every step to go through the real screens. I open the bought course from CollegeCourseHomeActivity by clicking the first shown btn_study, then build SchoolCourseActivity from the started Intent. The chapter list has 5 rows, and row 2 reads "1.2 差异化". The request must carry courseId sc1. On the mail screen, an empty address and "zhang@example" each produce their own toast. A valid address sends objectId pv3, and an immediate resend shows the under-a-minute toast. The self-test answers option 0 and then option 1, expects "你答对了" both times, and ends on a "100分" card requested for chapter ch1, which pins the videoId fix. Review mode is seeded with stored answers for tests 3 and 4 and shows one right and one wrong. The remaining tests cover the final-assignment title, the handoff to the answer screen with op1, the teacher's comment, the classmates' list shrinking to one item after tv_practice_mine is pressed, and homework preview and mail. Dialog fragments show up asynchronously, so a small waitForDialog helper waits until a fragment of the wanted type has a view.

One edge case is layout. rows only sees children that have been laid out, and on the default screen height the lower rows of these short lists may never be attached. I will add a tall qualifier, h1600dp, at class level instead of scrolling in each test. Scrolling would only add timing noise.

The other edge case is hangs. An unbounded wait that fails gives me nothing to debug with. I will pass 5000 to idleUntil in framesUntil, and on IllegalStateException print the request paths and dump each registered root view, with ids, sizes, visibility, texts and adapter counts, then rethrow. The tests register the screens' decor views in dbgRoots.